Several names in the enemy and actor code mislead readers. The draw overrides call their float parameter delta or transition, though the scene2d framework passes the parent's alpha there, not a time step. The movement setter's parameter carries an unclear _r suffix. The Enemy screen-rectangle getters are misspelled "Rectange". Related physics fields and methods are also misnamed. Names should say what the values are, so that nobody uses alpha as a frame time or trips over typos.

Enemy.draw(Batch, float delta) overrides the scene2d actor draw. That second argument is the parent alpha, so calling it delta invites someone to advance animations with it. The code currently passes it straight through to super.draw, and the subclasses Snake, Skull, Skeleton, Hornet and FlySnail do the same. GiantRock names it delta as well, and PressableButton and DirectionPad call it transition. I'll rename it to parentAlpha everywhere, to match the framework's meaning. Since Java parameter names don't affect overriding, nothing can break at the call sites. The abstract setMovementSpeed parameter velocity_r becomes plain velocity, with the same rename in each implementation and in the bodies that read .x and .y.

The getters getScreenRectangeX, Y, Width and Height are public methods, so fixing them to getScreenRectangle* changes the API. Every caller elsewhere needs updating, and I still have to search for them. While I'm at it, BasePhysicsActor has names that contradict its own doc. viewport holds the body size, and facingRight means "this body is fixture A". isSwapped actually sorts the fixtures. FlySnail's launch call becomes giveWings. No behaviour should change. The best check is that the project compiles and that enemies still draw, flip and move as before.